The save-dialog code for captures uses parameter names that describe the data wrongly. The helper that builds the report JSON takes the entered name in a parameter called `clientCtx` and the captured payload in one called `score`. That payload is not a score: it becomes the `_id`, the encoded value and `client_ctx`. The input-dialog helper also spells its parameter `clientCTx`. These names make it easy to pass arguments in the wrong slot or misread what gets sent. I want names that match the data, with comments to match. Behaviour and the outgoing JSON must stay exactly the same.

The report builder, `buildReportJson(boolean forEdit, String clientCtx, String value, int mode, Object score, CaptureTarget element)`, puts its `clientCtx` argument under the JSON key `name`. So that parameter is really the display name. `showNameDialog` passes the text of the edit field there, and the walk-thru edit path passes its own `clientCtx` local. The `score` object is the captured payload. In modes 4 and 2 it is parsed as a long into `_id`. For new captures it is written as `client_ctx`. `showNameDialog` also encodes it with `TextEncoder` to form `value`. `sendPmAction` measures it as a `JSONArray` for `num_of_steps` in mode 1. Nothing about it is a score. The name probably leaks out of some older meaning and now misleads anyone reading the call sites.

The confusion is worst in the builder. A parameter called `clientCtx` is written to `name`, and a parameter called `score` is written to `client_ctx`. The result reads backwards. I will rename the builder's second parameter to `name` and the payload to `content`. I will carry `content` through `showNameDialog` and `sendPmAction` so the same object has one name everywhere it flows. In `createInputDialog` I only need to fix the casing of `clientCTx` to `clientCtx`. There the value really is the client context used to prefill the element-name field, so keeping that name is correct.

I considered renaming the payload to something like `clientCtx`, because it ends up under `client_ctx`. I rejected that because the same object is also the `_id` source, the encoded value and the step array. A neutral name like `content` fits all of those uses. Wrapping the payload in a typed holder would also work, but it goes well beyond a readability fix and would touch behaviour I want to leave alone. The JSON keys themselves (`name`, `value`, `category`, `_id`, `client_ctx`, `type`, `action`, `num_of_steps`) are a wire format and must not change.

The comments mention the score in several places, and I will reword them to say content. These include the note that non-numeric text aborts the rest of the report through the catch, the note that edits never carry `client_ctx`, and the note that `buildReportJson` gets null content for walk-thrus and so sets no `_id`. Their meaning stays the same. In the walk-thru edit method the caller's local is still called `clientCtx` and is passed into the `name` slot. I will leave it for now, but it probably deserves a look, since it may hold the walk-thru name.

Nothing else should need to change. All the renamed identifiers are private method parameters, so there are no outside callers. The argument order at every call site stays identical, which matters most: a rename that shifted positions would silently swap name and payload. I will check each call of `buildReportJson`, `showNameDialog` and `sendPmAction` to confirm the arguments still line up.

A test should pin the report shape so the refactor is provably neutral. For mode 2 or 4 with numeric content, `_id` should hold the parsed long and `category` should be `view`. With non-numeric content, the report should come back without `name` and the later fields. For a new capture with content, `client_ctx` should be present. For an edit (`forEdit` true) it should be absent. `name` should equal the second argument whenever the catch does not cut the report short. For `sendPmAction` in mode 1, a `JSONArray` payload should produce `num_of_steps` equal to its length.